The layout and rendering code has dead computations whose results are never used, and some misleading names. `snapToGrid` only converts to table space. `drawOutline` actually draws running effects. A draw parameter is called `z` but is a layer. Clean these up so the code says what it does.

In ArcLayoutAlgorithm, `rows` is computed as `numberOfCards / cardsInFirstArc` and never read. Elsewhere in the same file, `dx` and a `Math.sqrt` of a distance to `(0, r)` are evaluated and the result is discarded. Since `Math.pow` and `Math.sqrt` have no side effects, dropping these does not change layout output. The `fullRows` value and the `cardsInFirstArc` / `arcStartIndex` setup probably deserve a look too, but I'm leaving them alone. Likewise `firstCard.getHeight()` in LinearOverlapLayout is a bare call whose result goes nowhere, and it can go.

The renames are `snapToGrid` to `toTableSpace`, `drawOutline` to `drawEffects`, and `z` to `layer` in `ViewItem.drawOwn`. Each is behaviour-neutral, but every caller and override must follow, including CardGameView's touch handling and GroupNode's pass-7 call. The comment there should be updated as well. Existing layout tests should give identical card positions before and after, and touch hit-testing should be unchanged.